Text-centering helpers are currently split between two places. Painters like the train slot painter call TextLayout.centerX/centerY, while other UI code, such as the player row painter, already centres text through FrameRenderer. Consolidate all callers on FrameRenderer's centering helpers so there is one place to maintain, with no visual change.

Right now TrainSlotPainter draws a slot's level text in fontSize24. It positions the text with TextLayout.centerX, passing the text, x and w, and with TextLayout.centerY, passing y and h. Elsewhere the player row painter already uses FrameRenderer.centerTextX for the same job. Two helpers for one task will drift apart, so I'm moving the callers to FrameRenderer.centerTextX and centerTextY, keeping the argument order. Presumably those helpers compute the same values. I still need to confirm that they match TextLayout exactly, rounding included, before relying on that. I'd rather move callers to the existing FrameRenderer methods than keep TextLayout as a thin wrapper, because a wrapper preserves the duplication this is meant to remove.

This is a mechanical swap, but every TextLayout user has to move together. That includes LevelUpWindow, LockSlotPainter, TrainBackgroundPainter, EquipSlotPainter and EquipUpgradeTip, and probably more that I should find with a search. Whether TextLayout can then be deleted depends on that search coming up empty. A test should check that the centred x and y for a known string, font and box are the same before and after the swap.